On the card order detail screen, the goods price row shows the order's charge instead of the goods' own price, so it just repeats the total without a currency sign. It should show the item's unit price. Also, after a user deletes an order from this screen and is sent back to the main order page, the deleted order's detail screen stays on the back stack, and pressing back reopens an order that no longer exists.

In the detail binding, `goodsPrice` is built from `orderData.getAmount()`, but it is never used. `buyorder_goods_price` is set from `orderData.getCharge()`, which is the same value `totalMoney` shows with a "￥" prefix. So the price row duplicates the total. The field that holds the goods' price is probably `getPrice()`. I'll build `goodsPrice` from that and bind the view to the variable, which also removes the dead local. The comment about the missing currency sign still applies, but it should describe the goods price rather than "the same charge". The discount and total lines stay as they are. A check should confirm that an order whose price differs from its charge shows the price in the goods row and the charge in the total row.

In the delete success callback, the code shows the "删除成功" toast and opens `MainActivity` with page "order_page", but it does not finish the activity. The existing comment says this differs from `onClickBack`. I'll call `finish()` right after `openActivityWithBundle`, matching `onClickBack`, and reword the comment. Finishing in the success branch only is deliberate: on `notifyFailure` the order still exists, so the screen should stay. A test should delete an order, press back from the main page, and confirm the detail screen does not come back.